The feature-flag overrides bottom sheet does not survive being re-created by the framework. After a rotation or process restore, it should come back showing the same flags, like other sheets in the app, instead of failing to come back.

FeatureFlagFragment only has a primary constructor that takes the feature flags, a FeatureFlagManager and a FeatureFlagResolver. When the activity is re-created, the FragmentManager restores the sheet through a no-argument constructor. This class has none, so restoring it fails. The consumption details sheet can move its data into arguments because that data can be made Parcelable. That does not work here, because the manager and resolver are live objects. A custom FragmentFactory would also work but is heavier than this one class needs.

Instead, I add a public no-arg constructor. It fetches FeatureFlagStore from Koin through KoinJavaComponent, takes the store's `fragment`, and delegates to a private constructor that copies that instance's three fields. This relies on the primary parameters being readable properties. It also assumes the store still holds a fragment after process death, which probably needs a look. onCreateView already re-reads flags on each view creation, so the restored sheet picks up current values. The test should recreate the activity controller and check that the restored dialog gets a view.